The Retrofit service interfaces declare their return type as `io.reactivex.h_2`, and presenters call `Schedulers.c()` and `AndroidSchedulers.b()`. These are not the public RxJava/RxAndroid names, so the code fails to compile against the real libraries. It should use the standard reactive types and scheduler calls so that the network calls build and run again.

Right now `MutualEvaluationService` imports `io.reactivex.h_2` and uses it as the wrapper for all three calls: `getStudentAnswerAndCommentList`, `praiseMutualEvaluation` and `submitMutualEvaluation`. The presenters then chain `subscribeOn`/`observeOn` on the result. It is unclear what `h_2` is meant to be. The pattern of use, with `DialogObserver` subscribers and Retrofit `@POST` methods, matches RxJava 2's `Observable`. Keeping these names means depending on types that the published artifacts do not expose, so I use `io.reactivex.Observable` directly and do not add a local alias class.

The same rename has to be applied consistently across `UserService`, `PaperService`, the nested `PenService` and `CommonBookTestService`, and any other interface still importing `h_2`. In the presenters, `Schedulers.c()` becomes `Schedulers.io()` and `AndroidSchedulers.b()` becomes `AndroidSchedulers.mainThread()`. That keeps the existing comment about background work and main-thread callbacks true. Request beans, endpoint paths and the leading-slash differences stay as they are. The main check is that the project compiles. A useful test would confirm that a service method such as `getStudentAnswerAndCommentList` returns an `Observable` that emits the parsed response from the Retrofit adapter.